Message2 still calls regexReplace on StringUtil to build request IDs, but that helper now lives in CommonUtil with other shared utilities. The messaging code should use the consolidated utility class so it keeps compiling and no longer depends on the old location.

Right now generateRequestId in Message2 takes a random UUID string and removes its hyphens with StringUtil.regexReplace, giving the 32 hex digits the comment describes. Probably as part of a wider consolidation, regexReplace is now expected from CommonUtil, so this call site and the import have to follow. I am not changing the logic itself. I could replace the regex call with a plain String.replace, which the simple "-" pattern allows. But keeping the shared helper means this code behaves the same as the other callers moving over. I still need to check that CommonUtil.regexReplace takes the same arguments in the same order.

Other classes that import StringUtil probably need the same update. I need to search the project for them before StringUtil is dropped or shrunk. A test should check that generateRequestId returns a string of exactly 32 characters, with no hyphens and only hex digits. It should also check that two calls give different values.